Several view classes name the result of a layout inflation `inflate`, the same word as the method that produces it. This reads poorly and hides what the view is. The local should carry a name that says what it holds, with no change in behaviour.

In `FabItemView`'s construction path, the result of `LayoutInflater.inflate(getLayoutId(), this)` goes into a local called `inflate`. `tabIcon`, `notifyIcon` and `nameView` are then looked up on it. Because the view is attached to `this`, the returned object is the root that the children hang off, so `root` describes it better. `CareFollowLoadMoreView` and `HtmlView` use the same `inflate` local and probably get the same treatment, with names tied to their content. In `HtmlView` the bare `0` mode in `makeMeasureSpec` could also be spelled as `View.MeasureSpec.UNSPECIFIED`.

This is purely a rename. The inflate call, the ids and the casts stay exactly as they are. The existing comment about `getLayoutId` running before subclass fields are initialized still applies, and I leave it alone. No behaviour changes, so tests only need to confirm that the three child views still resolve after construction.